The detail screen for a software item, and the comment screens next to it, pick each server request by a bare number such as 5, 11, 12, 16 or 19. The same numbers also pick how each response is parsed and handled. Nothing in the code says what a number means, except a few scattered comments. That makes mistakes easy: a typo or reused number silently calls the wrong endpoint or casts a response to the wrong model. I want every request and its response branch to be identified by a readable name, shared across screens, without changing which endpoint is hit or how results are handled.

Right now this activity sends requests through mHttpClient.getData with a literal int first argument: 11 for the recommendation list, 5 for the software info, 12 for the comment list, 19 after a download starts, and 16 when a comment is liked or disliked. The same ints come back as flag in both onSuccess callbacks. The ResponseInfo one uses the flag to choose which model class JSONParse parses into. The entity one casts to that model and updates the UI. The meaning of each number lives only in my head and in comments like "flag 19, which reports one more download".

The cause is simple. The request id is an untyped int that is repeated, not named, in three places per request: the getData call, the parse switch and the handler switch. The sibling screens for the comment list, comment replies and posting a comment use the same scheme with 12 through 17. So a number means the same endpoint everywhere, but nothing ties the copies together.

I'll introduce one shared holder of named int constants in the api package, HttpTags, and replace every literal with a name. In this file those are HTTP_TAG_GETSOFTINFO, HTTP_TAG_GETSOFTRECOMMENDATION, HTTP_TAG_GETCOMMENTLIST, HTTP_TAG_REPLYCOMMENTAPP and HTTP_TAG_DOWNLOADAPPCOUNT. I'm not switching to an enum. getData, OnRequestCallBack and parseBeanInAsyncTask all traffic in an int flag, so an enum would ripple through the HTTP layer and the parser. Named ints keep every signature as is. I also don't want per-activity private constants, because the same ids are shared across activities and one place of definition is the point.

The constants have to be compile-time static final ints, since they appear as case labels. Their values must match the current literals exactly, probably 5, 11, 12, 16 and 19 here and 13, 14, 15 and 17 for the news and posting paths. HttpClient presumably maps the int to an endpoint and argument layout, and that mapping still needs a look so that no value drifts. A side benefit is that putting two equal constants in one switch fails to compile, so accidental reuse becomes visible. The fall-through where the reply tag and the download-count tag share the BaseModel parse must stay a fall-through. I'll update the nearby comments that still cite "16" and "19" or "flag 19" so they name the tags instead. The delayed Handler calls, and the check that mSoftId is nonzero in setReply, are otherwise untouched.

Beyond this file, the same replacement has to happen in the comment list screen, the comment reply screen and the comment posting screen. Each needs the new import plus some of the tags for news comments, news replies and setting software or news comments. Any other caller of getData with a literal probably needs the same treatment so the literals don't linger. HttpClient itself may be worth switching to the names too.

A test should pin down the value of each constant against the number it replaces, so a later edit can't silently reroute a request. It should also check that each request from this screen still reaches getData with the same flag and arguments, for example the comment list with mSoftId, "-1", "1", "3" and mUserId. Finally, feeding each flag into the response callback should still parse into the same model: ModelSoftInfo, ModelSoftList, ModelCommentListItem, or BaseModel for both reply and download-count.